The dictionary servlet code in DictAction has leftover clutter. In getTreeCode a local `exp` is declared and never used, and in trackTree `id` is copied into `oid` for no purpose. I want these gone so the methods read clearly, with no change in behaviour.

In getTreeCode the local `exp` is set to an empty string and then never read. In trackTree, `oid` is just a copy of the parameter `id`. The method checks whether the first comma in `oid` sits past index 0. If it does, it splits on commas; if not, it wraps it in a single-element array, and then loops over `ids`. The copy does nothing. `id` is never reassigned in the lines I can see, so the alias doesn't keep any earlier value around. Using `id` directly works the same way. The `indexOf(",")>0` check stays as it is, so a leading comma still takes the single-element branch. I'll drop `exp` entirely, not find a use for it.

The tag library classes have the same kind of leftovers: unused `sty`, `must` and `mult` locals, unused Iterator imports, and a `dictcatalog` assignment that is probably dead. I'm tidying those alongside this. No new test is needed. Existing tree output for single and comma-separated ids should stay identical.